The settings screens built on our shared base activity, including the shake settings screen, no longer compile against that base class. It now exposes the inflated view binding as `mBinding` instead of `binding`, and it probably takes the layout resource from a `getLayoutRes()` method instead of a `layoutRes` property. Every screen needs to use the base class's current names so the app builds again. The screens should look and behave exactly as before, including how saved switch and slider states are restored when a screen opens.

The shake settings activity reaches all of its views through `binding`. That covers attaching `activity` and `viewModel` for data binding and restoring the two switches from `KeyValueStore`, with missing keys defaulting to on. It also covers wiring the click listeners on the personal style and shake settings rows, setting up the intensity seek bar, and driving the sensitivity slider from `ShakeBubbleManager.getBackgroundAlpha()`. The base activity now names that member `mBinding`, so each of these references stops resolving. The same break probably affects every subclass: custom push, red-packet voice, full screen, text wing and personal style. Personal style also overrides `layoutRes` as a property, which has to become a `getLayoutRes()` override.

I could add a `binding` accessor to the base class that forwards to `mBinding`, which would leave the subclasses untouched. I'd rather not have two names for one object. Renaming at each use keeps every screen consistent with the base class and doesn't grow its surface. Other subclasses I haven't opened still need a look, because any leftover `binding` will fail the build the same way.

This is only a rename, so the order of statements has to stay exactly as it is. The comments depend on that order. Stored switch states are applied before the checked-change listeners attach, so restoring them never fires the handlers or re-registers shake detection. The seek bar's `max` of 50 is set before its progress, so the restored value is clamped to 0..50 rather than 0..100. The alpha-to-percentage conversion still truncates with `toInt()`. The check is that the project compiles. When the shake screen opens with stored values, the switches and sliders should show them without firing their listeners, and intensity should stay within 0..50.